The Solutions list in SingleCompatibilityActivity works, but its code says the opposite of what it does. In initSolutionsAdapters, the grouper = 1 rows (other solutions) are held in a variable called commonSolution, and the grouper = 0 rows (common solutions) in otherSolution. The adapter call then looks as if the arguments are swapped. The tab-bar setup also sizes its tab buttons with a "footer" height. Please make the names match what they hold, so nobody "fixes" the apparent swap and breaks the grouping. The screen must look and behave exactly as it does now.

In initSolutionsAdapters, the query named SQL selects from v_solution_summary where grouper = 1, and the query named SQL_OTHER selects where grouper = 0. The nearby comments already say grouper 1 is the other solutions and grouper 0 is the common ones. The grouper 1 result goes into commonSolution, which also gets the footer SingleDrug (setFooter(true)). The grouper 0 result goes into otherSolution. SingleDrugListAdapter takes (common, other) and is called with (otherSolution, commonSolution). So the grouper 0 list already becomes group 0, "Common Solutions", and the footer already ends the list. The behaviour is right. Only the names are backwards, and the call reads as if two arguments were transposed.

I could leave the names and just add a comment, or swap the two queries between the variables. A comment would still sit on top of names that lie. Swapping the queries changes which SQL feeds which variable and is easy to get wrong. The cleanest option is to rename so each name matches its data. The grouper 1 query becomes SQL_OTHER and fills otherSolution, and the footer goes onto otherSolution. The grouper 0 query becomes SQL_COMMON and fills commonSolution. The constructor call becomes (commonSolution, otherSolution). The queries, the order of the fetches, which list gets the footer, and the argument order all stay as they are. That keeps this a rename only.

There is a similar naming problem in the tab-bar setup. FOOTER_HEIGHT_IN_DIP and FOOTER_HEIGHT (33 dip, converted with DeviceUtil) set the height in the LinearLayout.LayoutParams for the tab buttons. They have nothing to do with the list footer, so I'll rename them TAB_HEIGHT_IN_DIP and TAB_HEIGHT. They are local to that setup method. I still need to check the rest of the method for any other use of the old names, probably the layout params for the Y-Site and Admix buttons, and rename those too so it still compiles.

The risk in a swap-style rename is a half-renamed name left behind, for example the footer added to the wrong list or the constructor arguments ending up in the wrong order. A test should check three things. Group 0 of mSolutionsDrugListAdapter holds the grouper = 0 rows. Group 1 holds the grouper = 1 rows. The last item of group 1 is the one with isFooter set. If such a test can run against the code before and after the rename, it should pass both times, which shows that nothing changed for users.